The read tab fragment no longer builds against the current project. Several helpers and the header layout it depends on have had their names or signatures changed. The affected pieces are the search bar, upload and AI views in the logo header, the A/B test endpoint, the file download and grey-theme helpers, the status bar helpers, and the tab title view's accessors. The fragment should compile again and behave exactly as it does now. That covers header styling, the AI entry shown by the A/B strategy, status bar icon mode per tab, the enlarged touch targets, and the grey theme on resume.

Right now ReadTabFragment refers to binding ids and helper names that no longer match. The logo header fields it uses are ai, idSearch and upload. In the layout these are now aiIcon, searchBar and uploadButton, so every reference has to follow, including the AI visibility toggles in checkAiAssistantEntry and the skin resets in the two header-style paths. The upload popup anchor and the click listeners in setup also use these fields. FileProcessUtil.downloadFile becomes download, and GreyThemeUtil.applyGreyTheme becomes applyGrayMode. The StatusBarUtil calls map to applyFragmentStatusBarStyle, applyStatusIconMode and clearDarkStatusIcons. I keep the light/dark branching exactly as it is: light icons only while the current tab shows its custom header, with 快报 checked against hasWordHeader and every other tab against hasNewHeader.

Some errors are not plain renames but Kotlin access-form problems. UsuallyService.abTest and RecommendPagerTitleView's textView, icon, selectedColorRes and normalColorRes were used as properties. That works only for Java-style getters and setters. These types are probably declared in a way where that synthetic property access no longer applies. So I switch to explicit calls: getAbTest(), getTextView(), getIcon(), setSelectedColorRes and setNormalColorRes. Their behaviour is unchanged; the set calls still happen before the text colour is applied, so selected and normal colours stay consistent with the current item.

Two more compile problems come from type inference and from supertypes. First, hashMapOf("background_top_image_size" to backgroundTopImage) infers a HashMap keyed by String with the value's own type. HashMap is invariant, so that probably fails against a parameter typed for Any values. Giving the type arguments String and Any explicitly fixes it without a cast. Second, onChangeSkin now needs super<BaseNoStatusBarFragment>. The SkinCallback interface probably also supplies a default body, and Kotlin then requires the call to say which supertype it means. I want the fragment base's behaviour, as before, followed by the two header flag toggles and updateHeaderStyle.

For the touch targets I use ViewUtil.expandTouchArea with the same value of 30. It posts to the view's parent and builds the hit rect after layout. The amount is treated as dp and converted with DensityUtil.dpToPx, and the rect is inset outward on every side before a TouchDelegate is installed on the parent. One thing still needs a look: a parent holds a single TouchDelegate. If uploadButton and recommendLogo share a parent, the second call replaces the first, and only the logo would keep the larger area. I need to check the header layout before relying on both. If the view has no parent at call time the helper simply returns, so calling it after inflation, as setup does, matters.

The rest of the fragment is meant to stay as it is. That includes the zip over the header background request, the gif versus static branch that loads with Glide and caches the file, and the BackgroundImageTarget that sets the bitmap as a background. The live-tab icon logic that picks living or living_red stays too. Only the names they call change. The grey theme is still applied both on the change_gray_theme event with partGray and in onResume, followed by the delayed refresh message after 5000 ms.

A test should pin down that the fragment compiles and that the AI icon is visible only when the A/B bean's strategy is "show". The icon must be gone on any other strategy, on a parse exception, and on a request error. It should check the status bar icon mode when switching between 快报 and another tab with and without custom headers. It should also confirm that tapping just outside the upload button still opens the upload popup.